The comparator that orders bid report rows by lot sequence, then by item stagger-close sequence, is hard to read. Its parameters are called arg0 and arg1, and its locals are named as if they held lot and item names, though they hold sequence numbers. Rename them so the code says what it compares. The sort order must stay exactly as it is.

The anonymous Comparator<BidReportStruct> in BidReportQuery pulls "requisition_SequenceNumber" and "item_StaggCloseSeqNumber" out of each struct as Doubles. It compares the lot values first and falls back to the item values on a tie. The locals lotNamePrevious, itemNameNext and the rest suggest names, which leads a reader to expect string ordering, and arg0/arg1 hide which side is which. I'm renaming the parameters to previous and next and the locals to lotSeq* and itemSeq* so the names match the sequence-number attributes they read.

This is a rename only. The attribute keys, the casts, the compareTo calls and the tie-break all stay as they are, so the ordering does not change. I'm leaving alone the unguarded compareTo on a Double that could be null, which would throw, and the raw List cast. Changing those would change behaviour and belongs in its own task. Nothing else references these local names. Existing tests, if any, should still pass unchanged. The one worth having checks that rows sort by lot sequence and then by item sequence within a lot.